In the AboutFragment code that sizes the grid, the locals are named height1 and height2. These names don't say what each value holds, so the sizing logic is hard to follow. They should be named after what they mean, and the behavior should not change.

The code measures the item view with measure(0, 0) and keeps its natural height in height1. It then computes height2. On a non-large display in portrait orientation, height2 is twice the measured height. In every other case it equals height1. That value becomes params.height on the gridView's layout params. The names give no hint that one value is an item's height and the other is the grid's height. I'll rename them itemHeight and gridHeight, which match the existing comment about an item and its grid.

This is a rename only. The portrait branch still multiplies view.getMeasuredHeight() directly instead of itemHeight. The result is the same, and I'm leaving the expression as it is to keep the change minimal. Both variables are probably confined to this block, but I should confirm that nothing else references them. No behavior changes, so existing layout tests, if there are any, should still pass. A useful check is that portrait phones still get two item heights and other configurations get one.